The phone number validator accepts a truncated Russian number such as "+79123" because it only checks the pattern and the leading digits. Only a whole Russian number like "+79161234567" should pass, so incomplete input is caught before it is used.

Today validatePhoneNumber first requires non-empty input that matches Patterns.PHONE. It then checks that RUSSIAN_PHONE_HEAD appears at offset 1, which skips a leading '+'. Nothing limits the length, so any short string that fits the phone pattern and starts with the right head passes. The fix is to also require the length to equal a full-number constant, FULL_NUMBER_LENGTH, whose value I still need to confirm matches "+79161234567". I am adding this as one more condition on the same chain rather than building a stricter regex. That keeps the null and empty short-circuit as it is, and the existing comment only needs to mention the shorter case.

The test in MtCoreTest should pin both sides. "+79161234567" must stay valid and "+79123" must be rejected. Since the head check starts at offset 1, a number written without the '+' already fails before the length is checked. Callers may need a look if they ever pass numbers in that form.